The Fear Speed effect needs defined behaviour. A player under it should get vanilla Speed only while a monster is nearby, and a monster farther away should not count. Right now nothing checks this link between the effect and nearby hostiles, so a regression could pass unnoticed. Add test coverage that spawns a Spooker, moves it far from and then close to the player, and checks that Speed follows.

The effects tests already follow one pattern: withEffects puts a mod effect on a ServerPlayer, TestMod.tick advances the server, and then the player's state is checked, as the Sinking test does with vertical velocity. Fear Speed should get its active-tick behaviour from a procedure that grants MobEffects.f_19596_ (Speed) for 20 ticks, without particles or icon. It grants it only when TripodShakeProcedure.execute reports something at the entity's position. I reuse that existing proximity check rather than writing a new radius search. That keeps "a monster is near" defined in one place. I still need to confirm what range and what entity types that procedure counts.

The test should pin down both sides. With a Spooker at x=20 the player must not have Speed after one tick. With the Spooker moved to x=5 the player must have Speed after the next tick. One tick each should be enough if the effect's tick hook runs every tick. That is worth checking, because many effects gate their tick with an interval. I create the Spooker through SupermobestiaryModEntities in the overworld from m_129783_. I place it with m_6034_ and add it with m_7967_. This needs the Entity and entities-registry imports.